When the attendance status request throws, the failure is reported through the detail callback's onError as though the details request had failed. The detail request is then skipped too. Status failures should be reported through the status error path, and the details fetch should still run.

Right now the run method clears callStatusAPI and calls attendanceDetailsRepository.fetchAttendanceStatus(callbackStatus). It then clears callDetailAPI and calls fetchAttendanceDetails(params, callback). Both calls sit in one try block, and its catch calls onError(e), which belongs to the detail path. So if the status call throws, the details fetch is skipped and the caller hears about a "detail" failure for something that never ran. I'll wrap just the status call in its own try and route its exception to onStatusError. That keeps status failures on the status path and lets control reach the detail request. The outer catch then only covers the details fetch, so its comment should say that. Splitting into two separate methods would also work, but the local wrap is smaller.

The comment says the caller's callback goes straight to the repository, so these replies do not pass through this class's main-thread methods. I'll check that onStatusError reports to the status listener in the same way onError does for details. A test should make fetchAttendanceStatus throw and then assert three things: onStatusError fires, onError does not, and fetchAttendanceDetails is still called when callDetailAPI is non-empty.